In a live session, the remote peer's scroll position is mirrored onto the local whiteboard's scroll handle. That handle is reached through a second public field, `boardContainer`. The name suggests the board itself is being moved, when only the handle is. It also keeps two references to the same view in sync. Anyone reading the scroll-sync or page-change handling has to trace the alias to learn what actually moves. The sync code should address the handle directly, and behavior should stay the same.

Today, `WhiteBoardActivity` assigns `scrollHandle = findViewById(R.id.handle03)` and then `boardContainer = scrollHandle`, with a comment explaining the alias. In `MqttManager`, the scroll message parses `exactPosition` and posts a `ScrollRunnable`. It then moves `boardContainer` to `exactPosition * getLineDistance()`: an animated translationY with a 500 ms duration on JELLY_BEAN and up, or `setY` below that. The page-selected case does the same toward 0 after `smoothScrollTo(0, 0)`. Because the field is only an alias, the animation already lands on the handle. The problem is naming, not behavior.

I'll make `scrollHandle` public, move the comment onto that field as a doc comment, and delete `boardContainer` along with its assignment. In `MqttManager`, both branches of both cases then target `scrollHandle`. I could instead rename `boardContainer` to something clearer, but that would keep a redundant second reference. Exposing the real field is simpler.

Other code probably reads `boardContainer` too, so I still need to search the project for it. Otherwise the build will break. A test should pin down that a scroll message translates the handle by position times line distance, and that a page change resets it to 0. Both should hold on either API path.